Logging across the app goes through an opaque logger type whose methods carry single-letter names such as a, b and c. Nobody reading a log call can tell whether it is a debug, info or warning message without looking the mapping up. Two such logger families are in use across different files. Every class's logger should move to a logger with readable, level-named methods, and every call should keep the level it has today. The goal is that log statements read clearly and the whole codebase uses one logging API. Message text and behaviour stay as they are.

MainActivity declares its logger as a static az.b_2 obtained from az.c_2.a("MainActivity"), and calls it through log.a, log.b and log.c. Reading the call sites, the meaning is fairly consistent. log.c appears on null views, a missing action bar and invalid broadcast payloads, so it is warning level. log.b covers routine state such as "connected service", "bind service" and fab transitions, so it is info. log.a carries the parameterized trace about fab position and page selection, so it is debug. Other classes use a second family, z1.b_2 from z1.c_2.c(...). Nothing in the names records any of this, which is the problem.

The fix is to declare loggers as logging.Logger through logging.LoggerFactory.getLogger(name), keeping each existing name string, and to rename every call: a becomes debug, b becomes info, c becomes warn. I am keeping the current level mapping instead of re-grading messages. Some calls could arguably go higher, such as "Get fragment error" or the caught IllegalArgumentException during unbindService, both at info today. Changing levels would mix a behaviour change into a mechanical rename and could alter what shows up in filtered logs, so I keep it separate. I also leave message text and the {} placeholders untouched.

A few call shapes need care. Some calls pass varargs: the page-select message takes three arguments, and the updateVerStatus message takes two. The new Logger's debug and info must accept multiple arguments, or these calls will not compile. The unbind error passes an exception as the last argument, so info(String, Throwable) has to exist and still record the stack trace. A few calls build strings by concatenation, such as "colorFilter = " + colorFilter. Those stay as they are. One warn call is split across lines, and only the method name changes there. WangiriBlacklistUtil logs under the name "AppUpdateUtil", which looks wrong, but I keep the name so the rename changes nothing else. Whether it should change is a separate question.

Beyond this file, the same swap has to happen in every class holding an az or z1 logger: BlockCounterReceiver, EditPreferencesHC, BlockProcessor, JunkDbLoader, InfoListReader, InfoListFragment, ImportDialogFragment, SwipeDismissListener, Convert64Util, WangiriBlacklistUtil and others. In each one the field type, the factory call and every a/b/c call must change together. A single leftover call would fail to compile against the new type. For the z1 family I have not checked that its letter-to-level mapping matches the az one. I need to confirm it per class before renaming, not assume it.

I should also check the logging package itself. It needs the right overloads for zero, one and many arguments, plus the Throwable form. Its getLogger should return a usable instance when given the plain string names already in use. Once every caller has moved, any other reference to az.c_2 or z1.c_2 still needs a look before I treat those types as unused.

For tests, compilation is the main guard against a missed call. Beyond that, I want a check that a debug, an info and a warn call each reach the underlying sink at the matching level, and that placeholder substitution still yields "Fab position = 2" for a single argument. The three-argument page-select message should format every placeholder, and an info call with an exception should keep the throwable attached.